The category screen no longer builds against the shared UI pieces it relies on. The toolbar scaffold, close button, retry/error view and toolbar actions it references have moved or been renamed. Its pager setup also does not match the pager API the app uses now, and the centring of the message text assumes a column parent. I want the screen to compile again and to look and behave as before: the same tabs, actions, close button, paged categories and centred message. Category browsing is a main entry point of the app.

Right now `CategoryScreen` imports `ToolbarBaseScreen` from `app.badge` and `RetryStateView` from `app.ui.retry`. It calls `ToolbarActions` and `CloseButton` in the toolbar slots. It creates the pager with `rememberPagerState(initialPage.value)` and no page count. It centres the message `Text` with `Alignment.CenterHorizontally`. The shared components now live elsewhere: the preview screen uses `toolbarScaffold` and `closeButton` from `app.badge`, and `CollectionContent` uses `ErrorView` from `app.home.ui`. So the old references probably no longer resolve.

I'll import the new scaffold and error view names under the old ones with `as` aliases, so those call sites in this screen stay untouched and this change stays small. A rename across every call would be noisier. The toolbar actions slot will call `CategoryContentComposable` with the navigator and context. That name is unclear, and I still need to check that it really renders the category toolbar actions. The pager state gets a page-count lambda returning `s.collectionStates.size`. That matches `CollectionContent`, which indexes `state.collectionStates[page]` and keys pages by collection id.

The message now sits in a box-scoped parent. That is the same move `playerControls` makes from `ColumnScope` to `BoxScope`. So it needs `Alignment.Center` instead of a horizontal-only alignment.

I need to watch two edge cases. One is an empty `collectionStates`, which gives a zero-page pager. The other is an `initialPage` past the end when `scrollToPage` runs.

A test should pin down these behaviours:
- the pager has one page per collection;
- a settled swipe still sends `CategoriesScrolled`;
- the close button appears only when `displayCloseButton` is set, and it pops the back stack.